ResourceHelper offers the same name-to-id lookup under five method names (getId, resId, resourceId, getResourceId, getResId). It also has setResourceClass, which only wraps load. Callers mix these names freely, which makes the code harder to read and search. Settle on one lookup name and one loader, and move every call site over.

Today ResourceHelper.getId does the real work. If status is 0 it loads APP_R_CLASS, then resolves a name like "R.layout.foo" to a field of R$layout. It logs "no resource" and returns 0 when the field is missing. resId, resourceId, getResourceId and getResId all just return getId(name), and setResourceClass just calls load. I keep resId as the single name because it is short and some callers already use it. I drop the other aliases rather than keep them as deprecated wrappers, because the whole point is to stop the mixing. load stays as the only way to set the R class.

In SpotliveEngine's app-name save, both the first try and the retry in the catch switch to resId. setResourceClass becomes a direct load of "com.dalrator.apps.toubiaobaogongkaiban.R". The retry-once behaviour does not change, and a second failure still propagates out of init. The same renames are needed in AboutModule, AppConfig, ThemeBigtripModule, the GCM and Gexin receivers, and their comments. I still need to search the project for any other callers of the removed names. A compile of the project is the real check, along with a test that resId returns 0 and logs for an unknown name.